The custom views in the rent module look up colors, layouts, ids, strings and styleables through the `AppResources` indirection classes (`ColorRes2`, `IdRes2`, `LayoutRes2`, `StringRes2`, `Styleable`). They should use the module's standard generated `R` class instead. That keeps resource access conventional, and the indirection layer can eventually go away.

`StrokeTextView` imports `cn.belvivo.cccx_rent.AppResources` for a single purpose. It sets the outline view's stroke color with `getResources().getColor(AppResources.ColorRes2.white)`. The sibling views, such as `UserAddView`, `RentOrderCouponsView` and `RentDisplayNumEditText`, go through the same wrapper classes for layouts, ids, strings, colors and styleables. I am switching every one of them to `cn.belvivo.cccx_rent.R`. Doing it one view at a time would leave a mix of styles, so I am doing them together.

In this file the change is just the import and `R.color.white`. The stroke width and paint style stay as they are. This only works if each `AppResources` constant maps one-to-one to a same-named `R` entry: `white`, the layout and id names, the `UXUIDisplayNumEditText` styleable indices, and `empty`. I still need to check the `R` names for each of these. While editing `RentDisplayNumEditText` I am also moving its `DensityUtil` import to `cn.belvivo.common.utils`. A build plus a visual check that the outline is still white would confirm nothing changed.